The square-images list builds its cell bindings by calling binding classes directly on freshly inflated views, bypassing the data-binding runtime. Both the default square cell and the circle cell should get the binding the runtime assigns to their layout, with every view wired up.

Right now onCreateViewHolder inflates cell_square_photos and cell_square_photos_circle by hand. It then passes each view into a binding constructor: databinding.CellSquarePhotosBinding for the square cell and app.databinding.ItemTitleImageBinding for the circle cell. Those results are held as SquareImagesBinding and CircleSquarePhotosBinding. This skips the mapper that decides which class fits a layout's root tag, so the object built may not be the class the runtime would choose. Its view fields may then go unresolved. The circle cell's constructor name looks unrelated to its layout, which makes that case especially doubtful. I will use DataBindingUtil.inflate with the layout id, typed to the binding class the holders already take, so the runtime resolves the class.

The same hand-built pattern appears in ImageSliderAdapter and HomePageAdapter, and they need the same treatment. A test should walk every layout the mapper knows. For each one it should check that inflating through the runtime yields the class the mapper names, and that each public view field is non-null.